The messages-tab test helpers cannot be reused from test classes in other packages. They cover fetching a seeded user by phone, having the IM service deliver a text or custom card, opening the messages tab, tapping a conversation or list row, waiting for a text, and finding a shown TextView. New tests for searching colleagues and groups live in a separate search package, and they need the same steps. Today those tests would have to copy the helpers. The helpers should be usable from any test package so every test drives the messages tab the same way.

The helper class is declared `final class Im` with package-private access. Every method on it, from `user` and `text` to `card`, `messageTab`, `openConversation`, `tapRow`, `waitShows` and `find`, is package-private too. That is fine for tests in the same message package, such as the new FriendGroupTest and MessageRulesTest, which call `Im.user`, `Im.messageTab` and `Im.find` directly. The new SearchTest lives in a search package and imports the class. It needs `Im.user`, `Im.messageTab` and `Im.tapRow`, and it cannot compile against package-private members.

I could copy the few helpers it uses into the search test, or move the class into some shared test package. Copying would split the row-tapping and IM-delivery logic into two places that would drift apart. Moving the class would touch every existing caller for no gain. The smallest change is to make the class and its static helpers public. The private constructor stays, so the class remains a static utility. I'm opening up all the helpers rather than only the three SearchTest calls today, because other packages will probably want `text`, `card` and `waitShows` as well, and half-public access would be confusing.

Nothing about behaviour changes. `tapRow` still waits for the text and then climbs parents until it reaches the RecyclerView child before clicking. `find` still returns null for a null or hidden root. The real check is that the search test compiles and uses these helpers the same way the message-package tests do. I should also make sure the class's own imports, like `App` and `R` from the app package, are reachable from outside. They probably are, since the new search test imports them too.